The task that applies a mobile-number update does not compile against the current generated customer protobuf classes. Its request and response imports point at a package that probably no longer exists, and the request is finished with an unclear builder call. The update-mobile flow needs to build and send its request again.

UpdateMobileApplyTask imports UpdateMobileRequest and UpdateMobileResponse from customer.updatemobile.UpdateMobileProto. It then builds the request with setType, setPincode and setPlatform("android") and ends the chain with .e(), which is not the normal protobuf builder method. The generated classes probably live under customers.updatemobile now, which would match the "services.customers" naming in the descriptors. So I'll switch both imports to that package and end the builder chain with the standard build(), which returns the message that stub.updateMobile expects. Wrapping the builder or casting is not worth it when the generated API already provides build().

In the same pass, CustomerServiceDescriptors gives each MethodDescriptor.newBuilder() call explicit request and response type arguments. Without them the descriptor types would not line up with the stub signatures, and this call would not type-check. I still need to check the updateMobile descriptor and any other code that imports the old customer package. A test should confirm that the built request carries the given type, pincode and platform "android", and that the stub's response is passed through.